The screen and keyguard locks the app takes during calls are not reliably let go. Releasing them when nothing is held should simply do nothing, and once ScreenAndLockService stops, no wake lock should remain held, even if the service was started more than once. A wake lock left behind keeps the screen or CPU awake after the call ends and drains the battery. This needs a regression test in the calls tests that would catch any leak.

The app has its own singleton, com.chat.zeda.model.PowerManager, with releasePower and releaseWake, plus a ScreenAndLockService that takes the locks when started. My guess is that releasing before anything was acquired touches a null or unheld lock and can throw. I also suspect each onStartCommand creates and acquires a fresh wake lock and drops the old reference. If so, the first lock stays held after destroy, and wake locks are reference counted by default, so an extra acquire or a lost handle is enough to leak. I still need to read those two classes to confirm the cause and fix it there.

The test should cover the real sequence end to end rather than mock the helper. First, call both release methods on a clean state, which checks that they do nothing harmful. Then build the service with Robolectric and send one start command. I take ShadowPowerManager.getLatestWakeLock right after it, because that is the only way to get the first lock once a second start may replace it. Then I send a second start command and destroy the service. Both the captured first lock and the latest lock must report isHeld false. Checking only the latest lock would miss exactly the leak I suspect.

The app's PowerManager clashes by name with android.os.PowerManager, which the test needs for the WakeLock type. So I import the Android one and fully qualify the app's class. The keyguard lock can't be observed as directly through the shadows, so this test pins down the wake locks. That the early release calls don't throw is covered implicitly.